Throughout the activities, toasts are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the magic number hides what it means, and lint flags it as a wrong constant for the duration argument. The address-add screen has several of these: the validation messages for a missing address or bad phone number, the success and re-login messages, the server error message, and the network failure message. The wanted outcome is that every toast here states its short duration through the framework's named constant. The messages and their timing for users must stay exactly as they are.

In AddressAddActivity, the click handler checks the address text and then the phone number. It shows a toast for an empty address, an empty phone, or a phone that is not 11 characters long starting with "1". The addAddress callback then toasts on code 10008 (success, followed by setResult(99) and finish), on 10001 (re-login, app exit, and LoginActivity started), on any other status msg, and in onFailure. Every one of these passes the literal 0 as the duration. The behaviour is right, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint: the duration parameter is annotated to take only the named constants.

I will replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the timing users already see. I also won't wrap everything in a shared toast helper. That would be a wider refactor touching the base activity, and the goal here is only to make the existing calls explicit. The message strings, the branching on status codes, setResult(99), and the login redirect all stay as they are. Toast is already imported, so no new imports are needed.

The same pattern appears in other activities, including NewMyTuNiaoActivity, MyAccountActivity, AddressXianZheActivity, MyBillActivity and MapPhoneAddActivity. I'll update them alongside this one so the codebase is consistent, and it's probably worth searching for any remaining ", 0)" makeText calls elsewhere. There is no behavioural change to test. The useful checks are that lint no longer reports the duration warning for these calls, and a quick manual pass through the address-add flow. That pass should cover an empty address, an empty phone, an invalid phone, and a successful add. It should confirm each toast still appears briefly and that the activity still returns 99.